The bind-card fragment, where a user enters real name, ID number, bank card and phone, is out of step with the rest of the app. It calls view-lookup, title-bar and "still attached" helpers by names that don't match what its base class and Android's Fragment provide. It also lowercases the bank code for icon lookup through a helper whose name is unclear. It should use the same base-class and library calls as the related bank-card screens. The screen should keep its behaviour: same views hidden, same title bar, same icon lookup, and late network replies still ignored.

Today the fragment looks up its views through a `findViewById` helper and casts the results to `ClearEditText`, `XEditText`, `CheckableImageView` and `TextView`. It overrides `hasToolbar()` to ask for a title bar. Every network callback, whether YiLian verify, XianFeng pre-deposit or JYT pre-deposit, starts with `if (!isAttached()) return;`. The selected bank's icon is found by passing the bank code through `org.apache.a.a.a_2.a`, adding `"_icon"`, and calling `getIdentifier` in mipmap. What that helper does is unclear from its name. The surrounding comment and the matching call sites suggest it lowercases.

The cause is a naming mismatch. The base classes in this project probably expose view lookup as `findView` and the title-bar hook as `hasTitleBar()`. Because `hasToolbar()` carries `@Override`, the fragment won't compile if the base class has no such method. Even if it did compile, the title bar request would go to the wrong hook. `isAttached()` is probably not a Fragment method at all. The framework's `isAdded()` is the check that means "still belongs to an activity", and `RechargeFragment1` already relies on it for the same purpose. I still need to look at BaseFragment to confirm that `findView` and `hasTitleBar` exist with the signatures I expect.

For lowercasing I'm using `org.apache.commons.lang3.StringUtils.lowerCase`, written fully qualified just as the old call was. I'm not replacing it with `bankCode.toLowerCase()`. `StringUtils.lowerCase` returns null for a null input instead of throwing. A bank with no code then produces a name like "null_icon", `getIdentifier` returns 0, and the existing `id != 0` check skips the icon so only the bank name shows. A plain `toLowerCase()` would crash the screen in that case. It also has to be the same helper the other bank screens use, so the resource names stay consistent.

The edge cases are worth walking through. The card field still groups six blocks of four with a space separator, and the phone field still groups 3-4-4. Spaces are stripped before validation, so switching lookup helpers must not touch those settings. The casts on the looked-up views stay as they are. If `findView` turns out to be generic they become redundant, but they do no harm. For callbacks, `isAdded()` keeps the guard in front of `DialogHelper.dismissProgressDialog(activity)` and the toasts. A reply that arrives after the user has left still returns early instead of touching a missing activity.

Other places need the same renaming. `MyBankCardDetailsActivity` needs `shouldShowTitleBar()` changed to `hasTitleBar()`, `getActionView` changed to `findAction`, the skin attribute type changed to `DynamicAttr`, and the lowercasing changed to `StringUtils`. `AddBindCardFragment1` has the same `isAttached` checks and bank-code lookups. `RechargeFragment1` still passes `mContext` to its toasts and should use `activity` like the others. Several more files probably need these renames as well, and I'll search the project for any remaining `a_2`, `isAttached` and `hasToolbar` uses.

A test should check four things. First, the fragment builds, with `hasTitleBar()` really overriding the base method. Second, choosing a bank with a code like "ICBC" resolves the lowercase `icbc_icon` mipmap, while a code with no matching resource leaves only the name. Third, a null bank code doesn't crash. Fourth, each of the three deposit callbacks skips work when it fires after the fragment is detached.